Every class that traces method entry and exit compares the log level against a bare literal 2 before calling MLog.d_start and MLog.d_stop. That threshold is copied into constructors and methods across many files, including MReqTypesInO, MReqTypes, MReqTypeList and the string and language helpers. Changing the level at which start/stop tracing kicks in would mean editing every one of those checks by hand. The wanted outcome is a single place, owned by the logger, that decides the level at which start/stop tracing appears, with every caller following it.

In MReqTypesInO the constructor, load and save each open with a guard that calls MLog.d_start when MLog.getLevel() is at least 2. The finally block uses the same guard to call MLog.d_stop. The same idiom, with the same literal, repeats in MReqTypes, MReqTypeList, MReqTypeListDB, MReqTypeListX, MLangX, MLangDB, MStringsX, MStringsTableModelX, MReqTypeDialogInO and probably more files. Nothing names what the 2 means. Nothing keeps the many copies in agreement if someone edits one and not the others.

My plan is to give MLog a static start_level and to replace the literal with MLog.start_level in every start/stop guard. I am keeping the explicit getLevel() check at each call site rather than moving it inside d_start and d_stop. That keeps the change mechanical and leaves alone how d_start and d_stop behave when called directly. It also keeps the behaviour of error calls like MLog.d_error, which has no guard in MLangDB.

For behaviour to stay exactly the same, start_level has to start at 2. The start and stop guards in each method must read the same constant, so that tracing can't log an entry without a matching exit. After the change, a search for "getLevel()>=2" and "getLevel() >= 2" across the project should find nothing, because any missed file would keep the old threshold on its own. A simple test should set the log level just below and at MLog.start_level, call something like MReqTypesInO.load, and check that the start and stop records appear only in the second case.